The play methods in PlayControlImpl2 always report failure. Even when the service actually starts the song, they return false, so callers cannot tell a successful start from a refusal. Playing a song should report true when it starts and false when it does not.

Two methods in PlayControlImpl2 ask playService to start the music. One takes a music object, the other, playMusicInternal, takes curMusic. Both use playService's result only in the if that updates currentMusic, playRecord and the counters. Then they call saveState and return a literal false, so the result is dropped. Any caller of pc.play, probably including the public play(list, index) path, always sees false. The fix is to hold playService's result in a local, branch on it as before, and return it after saveState. The state-saving and notification code stays in the same order. Leaving the methods void or adding a separate status query would still leave the boolean return lying.

Anyone who ignored the return value is unaffected, but callers that branched on it may behave differently now and still need a look. The playback test's playAt helper should assert that pc.play(list, index) returns true before it waits for the loaded id and the PLAYING status. That pins the success path. A refused start returning false would be worth a test too.